The view binder for the withdraw dialog wraps each `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `castView`. That cast is the only reason the file imports `android.view.View`. The same cleanup is being done in the dialog and date-util classes, which drop their nested `(PostBuilder)` casts. The goal is for the binder to read like normal hand-written code, with no casts that do nothing and no unused imports. Every field must still bind to the same view id, keep the same required-field error text, and fail the same way when a view is missing.

In `bind`, each of the six `TextView` fields on `WithdrawDialog` (`tvCancal`, `tvSure`, `tvCash`, `tvBankNo`, `tvName`, `tvBank`) is set with the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, then passes it to `finder.castView` with the same id and description. `findRequiredView` probably already returns `View`, so the cast changes nothing. That cast is also the only use of the `android.view.View` import. I still need to confirm the `Finder` signatures in the butterknife version this project uses. If `findRequiredView` returned a generic or `Object`, dropping the cast could change which `castView` overload is picked, or stop the code compiling.

I'm choosing to remove the casts rather than rewrite the method, for example by using a single helper or `findRequiredViewAsType`. This keeps the change mechanical and leaves the behaviour unchanged. `castView` still does the real typed conversion to `TextView`, so a wrong view type in the layout still fails there with the same message. Each lookup keeps its id and its "field 'x'" text, and the order of the six bindings stays the same. `createUnbinder` and the returned unbinder stay as they are, and the `TextView` import stays because the file still uses it. The comment saying each `findRequiredView` fails fast on a missing id remains accurate.

The dialog and date-util classes get the matching cleanup: `post().url(...).params(...).tag(...)` chains without the `PostBuilder` casts, and their now-unused `PostBuilder` imports go. That relies on those builder methods returning the concrete builder type, so I should check that before relying on it. A test should inflate the dialog's layout and assert that all six fields are non-null `TextView`s. It should also assert that a layout missing one of the ids still throws, with that field's description in the message.